The friends list fragment no longer lines up with the shared helpers it depends on. It subscribes to the event bus through a call with an unclear name. It shows error toasts and handles the footer retry tap through names that the toast utility and the click listener no longer use. I want it to register for events, show its toasts, and retry loading on a footer tap, the same way as the other list screens.

In initViews the fragment calls EventBus.getDefault().a(this). The name is unclear, but the intent is plainly to register the fragment as a subscriber, so I'll use register(this). showError and showMessage both stop the refresh spinner and then call ToastUtils.showToast. The network-error footer passes an anonymous ClickListener that overrides onClick, and that override reloads via presenter.loadData(offset, 10) and switches the footer to Loading. The shared ToastUtils probably exposes show now, and ClickListener's callback is probably onViewClick. I'll confirm both in those classes.

I won't keep onClick. If ClickListener still implements a platform click method itself, perhaps to wrap it, then overriding that method would skip the wrapper or break the @Override. Implementing onViewClick is the hook those callers expect. The same renames apply to GroupFragment, TradeDetailsActivity, CanUseRidingCouponActivity, RankListActivity, SimpleSportsLogActivity, BlackListActivity and any others, so I'll update them together. The retry body and the showMessage contract stay as they are. showMessage still needs a String at params[1]. The matching unregister still needs a look.

A test should check three things:
- the fragment registers with EventBus in initViews;
- showError shows the not_network text;
- tapping the error footer calls loadData(offset, 10) and sets the footer to Loading.